VideoPlayActivity sets view visibility with bare integers such as 0 and 8, for the loading indicator and for thumbnail2. A reader has to remember which number means visible and which means gone. That makes the playback-state handling and the controller-visibility callback harder to review and easier to get wrong. The calls should name their intent plainly, the same way other screens in the app are being cleaned up, with no change in behaviour.

In initializePlayer, the loading view is switched on with setVisibility(0) before the previous player is released. Inside the playback-state listener, loading is set to 8 in one branch and to 0 in the other, alongside the setBackgroundPlay calls. The controller-visibility handler sets thumbnail2 to 0 or 8 depending on whether visibility == 0. It already carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, and that comment only exists because the literals are opaque. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour doesn't change.

I'm deliberately keeping the scope to the setVisibility arguments. The `visibility == 0` comparison and the playbackState checks against 1 and 4 are also magic numbers. Changing those touches conditions rather than arguments, so I'll leave them as they are. The explanatory comment can stay or be trimmed, but it should still read correctly after the edit. View must be imported in this file, and I still need to check whether it already is. The same substitution is going into ProfileFragment, including INVISIBLE for thirdCard, and into VCDoctorSpecialityListActivity. No new test is warranted beyond confirming that the project compiles and that the loading spinner and thumbnail still toggle as before.